The wiki session bean does not respect an invalid session key. Read operations such as fetching a page, listing pages or getting back-links quietly fall back to calling the wiki service directly when the session check fails. Write operations such as adding an attachment, saving page data, deleting a page or processing references still perform the write before the failure surfaces. A caller with an expired or bogus session key can therefore read and change wiki content. I want every operation to stop and report an invalid session key to the caller, with no service call made.

Every business method in WikiBean starts by getting the core service via ServiceUtil.getCoreService() and calling checkAndSetTransactionContext(sessionKey). The read-style methods wrap this in a try with catch (Throwable e), and that catch returns the plain service result: service.getWikiPageData(id), service.listWikiPages(...), service.getPageBackLinks(wikiPageKey) and so on. The write-style methods (addAttachment, setWikiPageData, deleteWikiPage, processWikiPageReferences) wrap it in a try/finally and make the service call inside the finally block. So the write runs no matter what the check did.

The cause is the same in both cases. The catch-all and the finally treat the session check as best-effort. In the read methods, an InvalidSessionKeyException is caught by Throwable and turned into a normal return. In the write methods, finally runs the mutation first and only then lets the exception escape, so the caller gets an error for a write that already happened.

For the read methods, I add a catch (InvalidSessionKeyException e) { throw e; } just ahead of the Throwable catch. Java picks the first matching catch, so the invalid key propagates while every other failure keeps the existing fallback. I am not touching that fallback here; it probably exists for setups without a reachable core service. For the write methods, I change the finally into a catch of InvalidSessionKeyException that rethrows, and move the service call to just after the try. Keeping a finally and adding a flag is possible, but it is clumsier. Mirroring the read methods with a Throwable fallback would also need rethinking, because these methods have no return value to short-circuit with.

The write change has a side effect I need to be aware of. Before, any exception from getCoreService or the context check still let the service call run in finally, and the exception then propagated. Now only the InvalidSessionKeyException catch exists, so any other exception from those two calls propagates before the write and the write is skipped. That is arguably more correct, but it is a behaviour change. It is worth a look at what ServiceUtil.getCoreService can throw and whether any deployment relied on the old path. The explicit catch-and-rethrow in the write methods is mostly there for clarity and symmetry, since nothing would swallow the exception there anyway.

Some things still need checking. InvalidSessionKeyException has to resolve in this file, so an import may be needed. If it is a checked exception, each method's throws clause must allow it or an outer handler must deal with it. The outer try blocks already catch things like NoSuchObjectException, VersionMismatchException, InvalidPathException and WikiException, with logging and setRollbackOnly. I should confirm none of them is broad enough to swallow the rethrown exception, and decide whether the transaction should be marked rollback-only when it passes through.

Tests should use a core service whose checkAndSetTransactionContext throws InvalidSessionKeyException. For each read method, the exception must reach the caller and the wiki service must not be called. For each write method, the same must hold, and in particular no attachment is added, no page saved and no page deleted. With a valid key, each method should call the service exactly once with the same arguments. A separate case should confirm that a generic Throwable from the check still triggers the direct-service fallback in the read methods.